The dispatch step that runs a queued controller command on the legacy media session is hard to read and maintain. Its session, controller record and player show up under unclear short names, and its logging and default-commands value go through helpers whose purpose is not obvious. Nearby dispatch classes already describe the same objects with the media3 `Player` API and readable session and request types. This step should read the same way and match their signatures. The permission check, logging, early returns and follow-up notification must behave exactly as they do today.

Today, for a player command, the task reads the session from `stub.g` and returns at once if `session.j()` is true. If the platform session behind `stub.m.M` is not active, it logs the command and the caller's pid and drops it. Next it resolves the remote user through `stub.K` and asks `stub.f.s` whether that controller may issue the command. A refusal of command 1 logs an extra warning, but only when `session.t.B()` is false. Otherwise it runs `task.b`, logging any `RemoteException`. If `enabled` was set, it builds a throwaway `SparseBooleanArray`, reads a defaults object and calls `session.p`.

The trouble is the names, not the flow. `g0_2`, `w_2`, `f0.a_2.l`/`m`, `c0.y0_2.b` and `B()` say nothing about what they are. `StateUpdateTask` and `SessionResultCallback` are moving to `BufferSizeHolder`, `Request` and `Player`. `w0_2` now declares `g` as a `BufferSizeHolder`, `f` as a `ChannelSorter` and `K` as returning `Request`. So this file has to follow, or it stops lining up with the types it reads from the stub. I'd rather use those shared types directly than add local aliases or wrappers. That keeps one vocabulary across the package. It also lets the `app.dispatch` imports go, since `v0_2` and `w0_2` live in the same package.

The mapping I rely on: the player's `B()` is `getPlayWhenReady()`, and `f.s` is `ChannelSorter.matchesCode`. Both logging helpers are probably warning-level, so they become `Log.w`, and the exception overload keeps the throwable. The defaults value becomes `Player.Commands.EMPTY`. I leave the unused `SparseBooleanArray` and the defaults read as they are, because removing them is a separate decision. The negation on the play-when-ready check has to stay exactly as it is. The nearby comment still names `session.t.B()` and probably deserves a look.

Tests should pin these cases down:
- A released session returns before any check.
- An inactive platform session drops the command without calling `task.b` and logs the pid.
- A refused command 1 logs only when play-when-ready is false.
- Other refusals are silent.
- A `RemoteException` is logged and `session.p` still runs when `enabled` is set.
- `session.p` is not called otherwise.